The post card views still call the shared base card and the deeplink manager by their old member names. Those names no longer match what the base card and the manager provide, so the card views fall out of step with them. Bring every card view in line with the current names so the feed cards build again. Link taps, expand toggles and translation placement must behave exactly as before.

In this template card, a link tap goes through DeeplinkManager.getDefault().handleUrlClick. The callback passes the extracted video id and the resolved URL to publishLinkEvent. During binding, the view takes the layout params of the inherited translateLayout, adds a BELOW rule against ViewIds.link_container, and calls requestLayout. Any expand toggle calls openFeedDetailAt(post4, 0). These names probably have to match the new ones: getInstance on the manager, and translationLayout and openFeedDetail on BasePostCardView. I still need to confirm that in those classes. The sibling cards need the same renames. That includes showFullScreenImages becoming loadFullScreenImageActivity and bindRichText becoming bindAdminText in the views that use them.

I am only renaming. I am not adding wrapper methods under the old names, because keeping two names for one member would confuse the next reader. Behaviour must stay identical. The link callback, the position 0 passed on expand, and the BELOW anchor all stay as they are. isExpanded stays ignored. The card views not covered here also need the same renames, or the build stays broken. A test should check that the template card still publishes the link event with the id and the resolved URL. It should also check that an expand toggle opens post4's detail at 0, and that the translation layout sits below link_container after binding.